When the user is signed in but the member centre holds no account token, asking for a refresh should sign in again and store a fresh token. Today that path is not covered by the sign-in test, so a regression there would go unnoticed.

The sign-in test already walks a signed-in user through the settings screen. Further on, it checks that the gateway refuses a wrong or expired token, which signs the user out and tells the account app. What it never checks is the case in between: the user is signed in, but the member centre has no token. Calling `AccountRepository.refreshToken` with an empty token should sign in again and persist the resulting token under `account_token` in SPUtils. Nothing pins that down today.

I am adding only to the test, and I place it before the wrong-token step so the signed-in state is still intact. The test registers `listener` and calls `refreshToken(app, "", listener)`. It then waits with `StandInServer.idleUntil` until `logins` is no longer empty, and asserts that the stored value equals `token`. Waiting on `logins` rather than on the stored preference means the test proves a real sign-in happened. It does not just pass on a value that was stored earlier.